Emptiness checks across the codebase call StringUtils.isEmpty4, an oddly named variant with an unclear purpose. Every caller should use the standard StringUtils.isEmpty instead, so the checks read the same everywhere and carry no leftover odd-named helper.

In this policy class, isEmpty4 appears in two places. The loop that collects non-default key aliases skips an alias when it is empty. validateSignKeyAlias treats an empty _signKeyAlias like DEFAULT_KEY_ALIAS for the decrypt-verify and sign-encrypt types. Both checks rely on null and "" both counting as empty, which is what isEmpty does: other callers depend on the same thing, for example IdpRequest's comment says both null and "" mean no object name. The swap should keep behaviour the same, as long as isEmpty4 has no extra rule, such as trimming. That is worth confirming before the switch.

The same rename applies everywhere isEmpty4 is called. Some callers pass a (CharSequence) cast and others pass a StringBuilder, so they need the CharSequence overload to resolve cleanly. I may not remove isEmpty4 itself until every caller is moved. A test should pin down that a null, empty or whitespace-only sign alias behaves the same under validateSignKeyAlias as before.